The tips dialog is opened and handled with bare numbers: callers pass 1, 2 or 3, and the confirm button checks `tipsType == 1`. On top of that, one named constant is misspelled as "SHUNT". Readers cannot tell which dialog a call opens, and the dialog's codes can silently drift out of step with its callers. Every use should refer to the dialog's named types, spelled correctly, with no change in behaviour.

Today `DialogTips` defines LOW_POWER_TIPS, a misspelled LOW_POWER_SHUNT_DOWN, SHORT_CIRCUIT and SHUT_DOWN, and its `when` picks the text and icon by those names. The confirm handler, though, compares `args.tipsType == 1` directly. The comment above it says only type 1 goes back and any other value, unknown ones included, finishes the activity. In `TreatmentFragment`, the navigation calls pass 2, 3 and 1 as raw literals. I rename the constant to LOW_POWER_SHUT_DOWN, make the confirm check use LOW_POWER_TIPS, and have the fragment pass `DialogTips.X` through the generated directions. That means importing `DialogTips` there.

Keeping the Int values instead of moving to an enum leaves the nav argument type and the directions class alone. The values 1 to 4 stay the same, so behaviour doesn't change. Unknown types still fall through to `activity?.finish()`. I should search the project for other uses of the old misspelled name and for other literal arguments to this dialog. A test could check that LOW_POWER_TIPS navigates up while the other types finish the activity.